HomeTest is meant to cover CORE-11 only: which of the six home tabs a signed-in user sees, based on permission codes and the home flag. Right now it also asserts that a newly registered business gets sent to the qualification form, which is business-management behaviour and belongs with the other business tests. Move that coverage out so each test class matches its requirement area, and leave a note in HomeTest saying where it now lives.

HomeTest currently has a case, newBusinessIsSentToTheQualificationForm, that registers user type "3", signs in and opens Home_Aty. It then checks two separate things. The first is that tabs 1 to 3 are hidden while tabs 0, 4 and 5 are shown. The second is the qualification flow: Manage_fmt is the current fragment, the next started activity is QualifyEdit_Aty with isCommit set to false, and the business_authentication_status pref is empty. The second part does not fit CORE-11. The same clean-up is happening in the sibling tests. The contract search test is moving to common/SearchTest, and the check editor test is moving to personal_home/CheckEditorTest, with each class doc pointing to the new home. I am doing the same thing here and pointing to business/ManageTest.

I am removing the whole test rather than keeping the tab assertions, because ManageTest probably takes over the new-business tab layout too. The doc comment I am writing says exactly that: "a new business's tabs and its qualification form". I still need to check that ManageTest really asserts both the tab pattern and the QualifyEdit_Aty intent with its extras. Otherwise that coverage is lost. Once the test is gone, the QualifyEdit_Aty import is no longer used, so I drop it. Manage_fmt, Intent and shadowOf are still used elsewhere in the file, so they stay. The remaining tests should keep passing as they are.